In the protocol consent dialog, tapping the "云帆协议" or "青禾协议" link in the text should open that agreement in the in-app web page with the right title, loaded from its URL. Users need to be able to read each agreement before they accept it.

ProtocolDialog builds a SpannableString and puts a ClickableSpan over each protocol URL, at the range indexOfUrl finds. Each onClick calls MyCommonWebPageActivity.start with mContext, a title, and protocolUrlRYX1 or protocolUrlRYX2. My reading is that start probably treats its third argument as something other than an address to load, so the URL is not opened as a link. MyCommonWebPageActivity has startWithLinkUrl, which probably takes a link URL, and that is the entry point I want. I need to check that it exists and that it loads the URL it is given.

I am changing only the two onClick calls. The titles, URLs, span ranges and updateDrawState stay as they are. I am not changing how start reads its arguments, because other callers may rely on it. Any other place that passes a URL to start still needs a look. A test should tap each span and confirm the activity opens with the matching title and with the URL passed as a link to load.